The reporter hands each record to its worker thread as an instance of a class called AttaReporter$1. Because javac gives that same name to the first anonymous class in this file, the class comment has to forbid anonymous classes here, and the task's logic is hard to find when reading the reporter. I want the reporting step to be an ordinary, clearly named part of the reporter, so the restriction can go. Its behaviour should be readable in one place: a record made while offline is kept for a later send, and send failures are only logged.

Right now attaReport submits new AttaReporter$1(this, record) to the single-thread worker. The rest of the reporter only offers static helpers: getReportQueue returns the CopyOnWriteArrayList, and sendPendingReports posts each queued record through HttpToolkit.doPost, removing it when the response is non-empty. Where the AttaReporter$1 type lives and what it does exactly is something I still need to check. What is plain is that its name clashes with compiler-generated names. That clash is why the class comment forbids anonymous classes in the file.

I'll add a private static nested Runnable, ReportTask, holding the reporter and the record, and have attaReport submit that. Its run() adds the record to the queue first, then checks NetworkUtils.isNetworkAvailable on AppContext.getContext(). When offline it logs with SLog.i and returns, so the record waits for the next report. When online it calls sendPendingReports inside a try, and any exception is logged with SLog.e and not rethrown. The record then stays queued, because removal only happens after a non-empty response. A static nested class keeps the reporter explicit rather than captured. The anonymous-class warning in the comment can be dropped.

Removing from a CopyOnWriteArrayList while iterating it is fine, because the loop walks a snapshot. The old AttaReporter$1 type and its references probably need removing elsewhere, so that the name stays free. Tests should pin three cases. Offline: the record is queued and nothing is posted. Online with an empty response or an exception: the record stays queued and run() doesn't throw. Online with a successful response: the record is removed.